Several player round-trip tests only ever set values that are already the defaults or the first entry of their enum. Location is set to home and read back as home, so the test would pass even if the setter did nothing. The location, AV video input and input source name enums hold little beyond a default and a MAX marker, so there is nothing else to choose. I want real options in those enums (shop location, CVBS and S-Video, named sources such as DVD, game, PC and STB). The tests should then set non-default values and check that they are stored and broadcast.

Today the player settings test turns on children mode, sets the last service type to radio and sets the location to EN_HOME. It then reads each value back and checks that a "com.ralsadex.LocationChange" broadcast went out with "Location" equal to 0. Because EN_HOME is ordinal 0 and probably also the value the player starts with, that check proves very little. The reset test asserts a broadcast carrying 1, which under the current two-entry enum is EN_MAX. It also asserts getLocation() is EN_HOME and getAvVideoInput() is EN_TCL_AV_AUTO.

The root problem is the enum vocabulary. EnTCLLocation has only EN_HOME and EN_MAX. EnTCLAvVideoInput has only EN_TCL_AV_AUTO and its MAX. EnTCLSourceName has only EN_TCL_SOURCE_NAME_OTHER and its MAX. I add EN_SHOP, EN_TCL_AV_CVBS and EN_TCL_AV_SVIDEO, plus the DVD, GAME, PC and STB source names, each before the MAX marker. That gives the tests something non-default to set. In the settings test I switch to EN_SHOP, set the ATV input source name to GAME and the AV input to CVBS, assert all three read back, and expect the location broadcast to carry 1.

Inserting EN_SHOP shifts EN_MAX from ordinal 1 to 2. The reset test's literal 1 would now mean EN_SHOP, which is wrong. I could just change the literal to 2, but that breaks again the next time a location is added. So I compare against EnTCLLocation.EN_MAX.ordinal() instead. The settings test uses a literal 1 for EN_SHOP, which stays stable as long as new entries go after it. Since these enums are parcelled with ParcelableEnum, I still need to check that nothing on the other side of the binder assumes fixed ordinals for MAX.

Headphone plugging moves from ShadowTvPlayerApi to ShadowTvAudioApi in the listener tests. Headphone state belongs with audio, not the player, so the shadow needs that static method and the player shadow probably loses it. The same effort touches the DTV and sound/clock tests, which likewise trade OFF or NORMAL defaults for non-default modes, time zones and timer types.

The tests should pin down three things. Each setter must actually store a non-default value. The location broadcast must carry the ordinal of the value just set. Reset must broadcast EN_MAX, whatever its ordinal becomes, while restoring EN_HOME and EN_TCL_AV_AUTO. The headphone-plug event must still reach the registered function listener as "function 1229" through the audio shadow.